In a course's tests tab, a section's exercise sets can be opened in two ways: by tapping the section title or by tapping one of the sets listed under it. When a set is opened from the inner list, its details screen does not know which course it belongs to. Its catalog popup then cannot list that course's chapters, or it shows whatever course was remembered last. Opening a set from either place should give the same catalog for the same course.

The outer adapter, NewtestListjieAdapter, already knows courseId and serialId. On the section-title path, PraxisdetailsActivity probably finds them in the "Infor" shared preferences, which the outer adapter writes. The inner NewtestListjieitemAdapter only holds the exercise-set list. Its click handler puts exerciseSetId into the bundle, starts the details, and finishes the host. Its comment even says that, unlike the outer adapter, it writes no ids to preferences. So the details catalog reads a stale or empty courseId.

I could pass the course as an intent extra. But the details activity reads its course from preferences, so two sources would fall out of step. The smaller fix is to have the inner adapter behave like the outer one. It takes courseId and serialId in its constructor, since the outer adapter already creates a fresh inner adapter per section row in onBindViewHolder. Its click then writes both to "Infor" before starting the activity. I use commit, not apply, so the value is on disk before the details read it. The stale comment goes away.

The test in NewtestTest needs to clear out the value the earlier section-title click left behind. Otherwise it would pass by accident. So it blanks courseId in the prefs before clicking set 104. Then it takes the started intent, builds the details from it, and taps mTitleSearch. It checks that the latest PopupWindow's mPraxisCatalog ends up with two rows, the course's two chapters. It also still checks exerciseSetId "104" and that the host is finishing.